A habit's goal advances only one stage each time its elapsed time is computed. After a long gap, such as opening the app eight days after the last relapse, a habit still on the 1-day goal shows the 3-day goal with an overflowing progress ring instead of the stage it has actually reached. The one-month threshold is also written as a raw millisecond literal in places, so it can drift from the defined constant. A newly created habit's reasons list should also start out empty rather than unset. The goal should reflect all elapsed time at once.

Right now `sec()` computes the elapsed milliseconds `s` since `getLastTime()`, calls `updateTracking(s, res)` once, and then `percent360(s)`. `updateTracking` is an else-if chain, so each call moves `tracking` forward by at most one stage: 1 day to 3 days, 2 weeks to 1 month, and so on. If enough time has passed to cross several thresholds, the goal only advances one step, and percent360 ends up far over 360. The doc comment promises 25 h on a 1-day goal gives 3 days and 125, which holds. But 8 days should carry on to the 10-day goal, and today it does not.

I don't want to rewrite the else-if chain into a lookup or a multi-step jump, because each branch also sets `typeTracking` from resources. The simplest fix is to call `updateTracking` in a loop until `tracking` stops changing, remembering the goal before each pass. This ends because each branch moves `tracking` strictly forward and only fires while `s` is at least the current goal. I need to check that the final stage does not keep reassigning `tracking` to a new value. If it does, the loop would never end.

The one-month check uses `2629746000L` in both `updateTracking` and the achievement-stage code, while the other checks use constants. I'll switch both to `(long)TRACKING_1MONTH` so they can't diverge, and I should confirm the constant equals that value. I'll also initialize `reasons` in the constructor like `eventDays`. Tests should pin down a few cases: 25 h from a 1-day goal gives 3 days and 125, 8 days gives the 10-day goal, a multi-month gap reaches the matching stage, and the loop ends at the last stage.